Two problems in ContactUtils. The lookup-key query never closes its cursor, so it leaks a cursor on every call. Separately, when matching contact info back to the caller's original phone numbers, some numbers find no match. Their results get stored under a null key, so callers lose the association with the number they passed in. Both should be fixed.

The lookup-key method queries, then returns the LOOKUP_KEY column straight from the cursor when moveToFirst succeeds. The cursor is never closed, on that path or on the empty path. I'll keep the null check and move the read into a try/finally that closes the cursor. That way it is released whether we return a key or fall through to return null.

In the matching loop, originalNumber is looked up in limitedToOriginalNumbers using the last PHONE_NUMBER_NO_PREFIX_LENGTH digits of info.getNumber(), or the whole number if it's shorter. If the map key isn't exactly that suffix, probably because the stored key was shorter, get returns null. The result then goes into the map under a null key. A second exact lookup wouldn't help. When the direct lookup misses, I'll scan the entries and take the first key the number ends with. Ambiguous overlapping keys resolve to whichever the iteration hits first. If nothing matches, the result is still stored under null, as before.

Tests should cover a number whose map key is shorter than the prefix length, the cursor closing on both the hit and the miss paths, and that exact-suffix matches still resolve directly.